Two ActionDispatcherTest cases, playerEvent and matchAndRelease, only pass by subclassing VideoActivity and SourceItem and overriding onPlayerEvent and check to record calls. That ties them to internal hooks rather than to what the user actually sees, and it breaks as soon as those hooks stop being overridable. The tests should run against a real activity and real source items, and assert on visible outcomes: whether the player controls appear, and what matches returns.

Today playerEvent builds an anonymous VideoActivity that logs "locked silent" from onPlayerEvent. The expected log has three entries, so the dispatcher forwards the event in every case except locked and silent together. matchAndRelease wraps SourceItem so that check logs the key, and interleaves that with the result of matches. Both tests pin call plumbing, not behaviour. The sibling test classes are also dropping anonymous overrides, of SpiderJsBridge and a hand-rolled Timing.Clock, so the direction is probably that these types should not be subclassed in tests at all. I'll follow that rather than keep a test-only seam.

For playerEvent I'll build a real VideoActivity with Robolectric's buildActivity(...).setup(). Before each dispatch I hide binding.control, then record its visibility after the event. That gives VISIBLE (0) in the three forwarded cases and GONE (8) when locked and silent are both set, the same three-and-one split the old log encoded. The check that the holder's view becomes GONE stays as it is. For matchAndRelease I'll pass plain SourceItem instances and log only what matches returns for "", "A" and "b" against holder "a", expecting 0, 1, 0. I lose the fact that "" never reaches check, but that is an internal shortcut and not worth pinning. The queue and buffer part of that test stays untouched.